In the intruder selfie screen, the grid's spacing decoration is attached to the RecyclerView through a call named `g`, whose meaning is unclear to anyone reading the code. It should read as adding an item decoration, so the grid setup is understandable and easier to maintain.

When SelfieScreenAction sets up the selfie grid, it sets `fragment.imageAdapter` on the binding's recyclerView. It then calls `g(...)` with a `GridSpacingItemDecoration(3, dimensionPixelSize, false)`. The intent is clearly to register a spacing decoration for a three-column grid, but the name `g` hides that. RecyclerView's public `addItemDecoration` expresses it directly, and I expect the same decoration to end up registered, though I should confirm that `g` really maps to it. Wrapping or commenting the call would leave the unclear name in place, so I'll call the public method directly.

Related places get the same treatment. LiveData calls like `l(...)` become `setValue` and `i(...)` becomes `postValue`, as in HomeFragment's selectedTab and TrashViewModel's selectedItems, photosSource, videosSource and deleteStatus. The adapter, spacing values and selection callback stay as they are. A check should confirm the decoration is added exactly once per setup, so spacing doesn't double up if this block runs again.